The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The booking page binding and its sibling bindings (settings, loyalty, summary extras, filter header, partner widget and others) should use the ordinary R.id references. Then the binding code resolves its ids the usual way, consistently across all layouts.

Right now bind() in CtManageBookingPageBinding runs four lookups inside the missingId block: booking_page_toolbar, booking_payment_details_container, bookingReceipt and manageBooking. Each one takes its constant from R.id_2. I am not sure why the ids sit under that nested class. The usual place for view ids is R.id, and the other binding classes use the same odd qualifier. So the fix is to switch the qualifier back to R.id in every one of those lookups. I will keep the resource names, the lookup order, the break-to-missingId flow and the ClassCastException comment on bookingReceipt exactly as they are.

This has to happen across every binding that uses R.id_2, not just this file. A single consistent rule is better than per-file aliasing. Afterward I still need to search for any leftover reference to id_2. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws the NullPointerException naming that resource.